The status broadcast receiver used by the preview, track, device-list and main screens has an opaque name and sits in the androidx.appcompat.app package, as though it were library code. It should live with the app's own UI code under a name that says what it is, so callers are easier to read and maintain.

In PreviewActivityBefore, onResume builds a receiver with new h0_2(this) when statusReceiver is null. It sets priority 1000 on the filter and adds actions such as the MESSAGE_RECEIVED_VEHI_STATUS_CSMV7 status action. That class is app code despite its package: its typed constructors pin a kind for each target, 9 for this activity, and onReceive dispatches on that kind. I'll move it to app.ui as ScreenReceiver and keep every constructor and the kind values as they are, so dispatch doesn't change. Renaming only the type leaves the null-check registration untouched, and a pure rename is lower risk than splitting the class by kind.

Every user has to change together. PreviewActivityBase, VehicleTrackActivity and DeviceListActivity change their import, field type and construction. i0_2 stays in androidx.appcompat.app, so it needs a new import for its two-argument call. MainActivityTabLayout and ChartDataLoader probably also need a look. A build and a check that status updates still reach each screen should be enough.